After an address is saved, the add-address screen just closes, and the user is not brought back to the screen that opened it the way its back button does. Opened from the address list, the list does not reopen showing the new address. A saved address should return there.

On success, addressSaved keeps the token and shows the toast. It then calls activity.finish() with overridePendingTransition(0, 0), which only removes the screen. The back button of AddAddressActivity probably works differently: it seems to start whichever screen opened it, such as AddressListActivity, and that reload is how the list shows fresh entries. I want one exit path, so on success I call activity.onBackPressed(). Copying that activity's start logic into this handler would let the two paths drift apart. I still need to check that its back handling finishes the activity and knows every screen that can open it.

A refused save still goes to addressNotSaved, so the user can send it again. The toast and keepToken still come first. A test should open the add screen from the list and fill the address. Submitting before the map has a place must send nothing. After a drag, submitting must finish the screen, start AddressListActivity next, and leave exactly one saved address with the dragged latitude.